The image editing screen sizes and positions the cropped image using a bare magic number, 17, for the centring gravity of its FrameLayout.LayoutParams. Readers have to know Android's gravity bit values to see what it means. The layout parameters should state their intent plainly, with no change in behaviour.

In ImageEditingActivity, when CropActivity.cropedImage is present, ivImage is given the bitmap and then new FrameLayout.LayoutParams(CropActivity.width, CropActivity.height, 17). The 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). So the image is centred inside its frame. That works, but nothing on the line says so. CropActivity has the same pattern when it adds cropImageView with (-2, -2, 17), and there a comment is needed to explain it. I'd rather have the constants speak for themselves than keep comments around literals.

I'll import android.view.Gravity and pass Gravity.CENTER. The constant resolves to the same int, so layout does not change at all. In CropActivity I'll apply the same treatment: use FrameLayout.LayoutParams.WRAP_CONTENT for the -2 values and Gravity.CENTER for the 17, then drop the now-redundant comment. A test is hardly needed. A quick check that the image and the crop overlay still sit centred is enough.